In RealMainActivity, the view pager setup and the timer code use names that mislead readers. The ViewPager page-change listener's callbacks call their parameters "proposedHeight" and "availableHeight", which have nothing to do with page position, scroll offset or scroll state. A local adapter variable is called "pageradapter", which differs only by case from the `pagerAdapter` field it is later assigned to. The nested timer task class starts with a lowercase letter, which breaks Kotlin class naming. These names should say what the values are, and behavior should stay exactly the same.

The activity registers an anonymous ViewPager.OnPageChangeListener. Its three overrides take parameters named proposedHeight, availableHeight and positionOffsetPixels. proposedHeight stands in for a page index in onPageSelected and for the scroll state in onPageScrollStateChanged. availableHeight is really the position offset. The origin of those names is unclear, but they are plainly wrong. Kotlin allows override parameters to carry any name, so this compiles. Still, anyone reading onPageSelected would think it deals with heights. I will rename them to position, positionOffset and state to match the interface. The bodies of onPageScrolled and onPageScrollStateChanged are empty, and onPageSelected reads mBinding.viewPager.currentItem rather than the parameter, so the rename touches no logic.

The local `val pageradapter` is nearly identical to the `pagerAdapter` field it gets assigned to at the end of setup. One letter's case is an easy misreading, especially since onPageSelected reads pagerAdapter.showFragment. I will rename the local to fragmentPagerAdapter to match its type. I will keep the order as it is: add the fragments, attach the adapter, call switchFragment(0), then assign the field. The comments say the adapter must be attached before switchFragment(0), and the page indexes depend on the order of the addFragment calls.

The nested `open class localTimerTask` becomes LocalTimerTask, and I will update its construction in startTimer. Because the class is open, I still need to search the project for subclasses or other references before renaming. There is nothing new to test here. The check is that the project compiles, and that the pager still starts on home, switches pages, and that the timer still schedules the same way.